The file does not compile because its imports point at old package locations: `spans.CustomTypefaceSpan` and `media.loadImage` no longer resolve. The typeface span it should use also has a different constructor. The span-building helpers need to build against the current classes again.

Right now the file imports `CustomTypefaceSpan` from `spans` and `loadImage` from `media`. Those packages are probably no longer where these symbols live. The span class the file should use is `com.evtetec.hkdlprofile.utils.CustomTypefaceSpan`, and the loader is `app.media.loadImage`. The `font` extension on `SpannableStringBuilder` builds the span from a single, possibly null typeface, `disneyFont?.getFont(context)`. The replacement span appears to take a family string and a non-null `Typeface`, so that call no longer fits.

I'll point both imports at the new locations. In `font` I'll pass an empty family name and fall back to `Typeface.DEFAULT` when there is no font or `getFont` returns null. That gives the span something to apply instead of null. I still need to check that `Typeface` is imported in this file. A test should check two things. A `DisneyFont` should yield its resolved typeface. A null font should give the default typeface without crashing.